The preferences store names its accessors with single letters such as b(), G(), f(), r(), and callers cannot tell what they read or write. The theme screen's theme read and save should be readable at a glance, and the same should hold for every other caller of these accessors. Behaviour must not change.

In ThemeActivty, loadSavedTheme reads the stored theme through appPrefs.b(). The back-press path stores the chosen theme through appPrefs.G(SecurityQuestionStore.SelectedTheme, selectedTheme), and only when the selection is non-null and not blank after trimming. The store's b() returns the SelectedTheme string with an empty default. G is probably a generic string writer keyed by its first argument. I'm renaming b() to getSelectedTheme() and G to putString. I keep the key-taking form for the write because ThemeBottomDlgFrag calls it the same way. I don't add a dedicated setter. Behaviour is unchanged: same key, same default, same blank-selection guard, and searchStarted is still set before leaving.

The store renames other one-letter methods too, such as f, r, y, z, A, B and F. Every caller has to move with them, including BaseActivity, ThemeBottomDlgFrag, the pin-lock activities and the tests. LabelsThemesTest, which checks that "Theme7" is stored after picking a theme, should keep passing against getSelectedTheme(). I still need to search for any remaining callers of G.